Our generated GraphQL response adapters, including the career objectives fragment adapter and the query and mutation adapters in the profile and apply modules, type their `customScalarAdapters` parameter as `ConfigSnapshot`, which comes from `unnamed`. The Apollo runtime hands adapters a `CustomScalarAdapters` instance. Because of that mismatch, the adapters do not line up with the Apollo API they are meant to plug into. Every `fromJson` and `toJson` override should take Apollo's `CustomScalarAdapters`. Parsing and writing behaviour must stay exactly as it is today.

Right now each adapter object, such as `CareerObjectivesFragment` and its nested `CareerObjectives`, implements `ResponseAdapter` from `unnamed`. In both `fromJson` and `toJson` it declares the second parameter as `ConfigSnapshot`. The bodies read fields by `selectName(RESPONSE_NAMES)` and write them with `writer.name(...)`. Apart from the parameter, the bodies use `JsonReader`, `JsonWriter`, `Adapters`, `BuiltInAdapters` and `MissingFieldErrors`. The readers and writers already come from `com.apollographql.apollo.api.json`, so the scalar-adapters type is the odd one out. Apollo's adapter contract passes `CustomScalarAdapters`, so these signatures probably only work if `ConfigSnapshot` happens to be compatible with it.

The fix is a plain type swap. I import `com.apollographql.apollo.api.CustomScalarAdapters`, use it in every override, and drop the `unnamed.ConfigSnapshot` import. I keep `Adapters`, `MissingFieldErrors`, `ResponseAdapter` and `BuiltInAdapters` from `unnamed`, because the shown bodies still depend on them. One alternative is a typealias from `ConfigSnapshot` to `CustomScalarAdapters`. That would hide the mismatch instead of removing it, and it would leave two names for one concept. Editing the signatures directly is clearer, and the change is mechanical.

This has to happen in every adapter, in both profile and apply, or nested calls between adapters will not compile. That covers the fragment adapter, the personal details query, the set-default-resume mutation, the linkout mutation and the uploaded-attachment mutation. I still need to check that `unnamed.ResponseAdapter` declares its methods with `CustomScalarAdapters`. If it does not, the overrides will fail to compile. Callers that pass a `ConfigSnapshot` into these adapters also need a look. A test should round-trip a career objectives payload, parsing it through `fromJson` with a `CustomScalarAdapters` instance and writing it back with `toJson`. It should confirm that `personalStatement` survives the round trip, and that a missing `careerObjectives` still reports the missing field as before.